Several order-screen classes are cluttered with redundant explicit casts. These include presenter casts in the slide-to-unlock callback, view casts on findViewById results, and IView casts passed to the lifecycle binder. The calls should read cleanly without the casts, with no change in behaviour, so the code is easier to maintain.

The slide-to-unlock callback in the order express flow casts activity.mPresenter to OrderExpressPresenter before calling checkArrival() or loadOrder(). If the activity's mPresenter field is already typed as OrderExpressPresenter, probably through the generic base activity, the cast adds nothing. Dropping it lets me remove the OrderExpressPresenter import from this listener. I still need to confirm that the field's declared type exposes both methods, or the build will fail. The surrounding logic stays the same: the null checks on mPresenter, the status -1 branch that disables sliding, and setCanSlide(false) after loadOrder().

The same cleanup goes into sibling files. findViewById is generic, so (TextView)/(ImageView) casts go away, along with now-unused TextView imports. The (IView) cast before bindToLifecycle(this) also goes, which depends on that overload resolving unambiguously. There is one subtle point where only setOnClickListener is called: the old TextView cast would throw if the view were some other type, and without it that check is gone. Compilation is the main test. Otherwise, a slide with a status other than -1 should still call checkArrival().